The withdraw-password screen has three problems. Tapping confirm again while a withdrawal or password-setup request is still running sends a duplicate request. The withdrawal amount is converted to fen with single-precision math, so larger amounts can be off by a fen or more. And when setting up a new password fails, the screen only shows a toast and keeps the old entries, so the user cannot cleanly start over. Each action should send exactly one request at a time, the amounts should be exact, and a failed setup should return the user to the first-entry step.

In the STATE_ALL_DONE branch, the code checks only `passwordView.hasFullPassword()`. It then joins the digits, fetches a public key, encrypts the password and calls `requestWithdraw`. Nothing stops a second tap from starting the same chain while the first is still running. `submitPassword()` has the same gap. Both can send duplicate calls. For a withdrawal that means a duplicate money request, so this is the most serious of the three issues.

I'll add a single in-flight flag that covers both flows, since only one request should ever run at a time on this screen. The withdraw branch checks it next to `hasFullPassword()` and sets it just before `getPublicKey()`. `submitPassword()` returns early if the flag is set, and otherwise sets it. Each failure callback clears the flag. I'm not clearing it on success, because I expect the success paths to leave the screen or move to another state. That needs a look. I also need to check whether errors outside `onRequestFailed`, such as a network exception, reach that callback. If they don't, the flag would stay set and the user couldn't retry.

The amount is computed as `Float.valueOf(drawMoney) * 100`. A float carries only about seven significant digits, so the fen value can come out wrong once amounts get large. The comment's own "12.5" → 1250 example still works, but larger values don't. Switching to `Double.valueOf` fixes the precision. `Math.round(double)` returns a long rather than an int, though, so I'll cast to int where `requestWithdraw` is called. I'm assuming `requestWithdraw` takes an int, which I'll confirm. Parsing to BigDecimal would be exact as well, but double is precise enough for realistic amounts and keeps the change small.

On a failed setup, `submitPassword`'s `onRequestFailed` leaves `firstPassword`, `confirmPassword`, the view and `state` as they were. I'll blank both digit arrays with `Arrays.fill` so the digits don't linger, then null them out. I'll also reset the password view, show `R.string.setup_password_title_first` and set `state` back to STATE_INIT, so the flow starts from the first entry. I need to make sure `java.util.Arrays` is imported. I also need to check that nothing in STATE_INIT assumes those arrays are non-null before they are filled again.

Tests should check four things. A rapid double confirm in both flows produces only one request. After a failure, a retry is allowed. "12.5" gives 1250, and a large amount converts to the exact fen value. A setup failure returns the screen to STATE_INIT with the first-entry title and an empty input.